Whenever the settings refresh in isFirst() fails (no network, server error), the user's locally saved settings are thrown away and left empty. A failed request should leave the existing local settings untouched, and they should be replaced only when the server actually answers.

Right now isFirst() clears settingsCache and calls saveUserSettings() before it ever sends the blocking Retrofit request. If execute() throws, or the response comes back unsuccessful, nothing refills the cache. The persisted store is left empty, and the comment even admits this. The cause is simply the order of the steps: the wipe happens before we know the server has data to replace it with.

I'll move the reset and save inside the response != null && response.isSuccessful() branch, so the old store survives any failure path. I'm choosing to defer the wipe rather than snapshot and restore the old map, because deferring is simpler and keeps it in one place. One edge case still needs a look: a successful response whose body has null data will now clear the store, the same as before. I should probably check whether callers depend on an empty cache after a failure. Tests should pin two things. After a failed or exceptional request, the earlier settings are still readable. After a successful one, only the server values remain.